The question titles built in the homework detail pager are hard to read. For single-choice, multiple-choice and true/false pages, the title is assembled through long, multi-line builder chains that are nearly the same in each branch. This makes a simple "number, dot, label, question" string look complicated and harder to review. I want each title written in a compact, readable form. The displayed text must stay exactly the same, for example "1.【单选题】Q" for the first page.

In the pager adapter's per-page setup, `testTitle` gets its text from a chained builder in three branches, keyed on `getTYPE_ID()` being 1, 2 or 3. Each chain appends `position + 1`, a ".", the bracketed type label and `getQUESTION()`, then converts to a string. That takes five or six lines per branch, the layout differs slightly between branches, and all it really does is join four pieces into one line.

I'll replace each chain with a single concatenation expression in the same order: `(position + 1) + "." + label + question`. The parentheses around `position + 1` do not change the result. Without them, Java evaluates left to right, so the two ints would still be added to make 1 before anything is joined to a string. With them, the arithmetic happens first and the result is the same integer the builder appended. The result is also the same when `getQUESTION()` returns null: the builder's append writes "null", and so does string concatenation. The compiler probably produces equivalent code, so there is no runtime cost. I'm not pulling the three into a shared helper keyed on the label. The branches already differ in other ways, and a one-liner is clear enough without adding a new method.

Nothing outside these three assignments changes. The option-null branching with the non-short-circuit `&` and the visibility handling stay as they are. A test should render pages at positions 0 and a later index for each type and check the exact title strings, for example "1.【单选题】Q". It should also check the case where the question is null.